One Robolectric test class in the ui.fragment package still imports the helpers advance, tap and top from AppTestSupport, plus CommonUtils and FragmentStackManager, though its tests probably no longer use them. This leaves unused-import warnings and misleads readers about what the test depends on. Its imports should match what it actually uses.

The class statically imports await, advance, tap and top from AppTestSupport, and imports CommonUtils and FragmentStackManager. The remaining imports (await, assertEquals, assertTrue, TextView, R, AccountManager, MainActivity and the JUnit annotations) look like what the test still needs. The other helpers seem to be leftovers from earlier journey steps, probably ones that have moved into their own test classes, such as the new task-centre and my-uploads tests. Sibling test files in the collect package carry the same kind of stale imports, so I'm tidying those too.

I'm only dropping imports, not rewriting the test, so behaviour shouldn't change. Before I drop each one, I'll check that the body doesn't call tap, top, advance, CommonUtils or FragmentStackManager anywhere, because if any call remains, removing its import breaks compilation. There is no new behaviour for a test to pin down. The existing tests compiling and passing is the check.